The walk-to-target activity can't be fully set up by the scripts that drive it. Callers can't set the gait ("walk" or "run") through a plain setter. They can't name the activity the walk leads to, and they can't start the walk already at the target for a later phase. An animal walking to an activity should count as heading there from the moment the walk begins, leaving behind any activity it was busy with.

Right now GoTargetActivity exposes `motion` as a public var and has `skipTransition`, but nothing records where the walk is going. The actor's `goingActivity` is never set when the walk starts, so until the animal arrives it doesn't look like it is heading anywhere. I'll add `setMotion`, `setActivityId` and `setPhase` setters. `setPhase` maps any phase of 1 or more to `skipTransition`, so the animal is put at the target. Because a `setMotion` function would clash on the JVM with the property's generated setter, I'm renaming that setter with `@set:JvmName("motionValue")`. I'm also moving the SceneActions import to the `scene` package, which other files now import from.

In `onStart` I'll do nothing when no activity id has been given. When one has, and the actor isn't already running that activity, I'll reset any current activity through `hasActivity` and `resetActivity`, then set `goingActivity` to the id. If the activity is already active I'll leave it alone, so starting the walk doesn't reset it. A test should check three things: `goingActivity` is set on start, a different running activity gets reset, and phase 0 versus 1 toggles `skipTransition`.